When a feed story is written to JSON, only its id is kept. Its cache id, tracking codes, feedback, target profile, title, link, attachments and sponsored flag are lost. Draft posts that hold stories need all of these to survive a JSON round trip, the same way parcels should carry them.

Right now the GraphQLStory serializer opens an object, writes "id" and closes it. That is enough for the draft posts that only keyed on the id, but nothing else about the story is kept. I want every field the deserializer reads written back under the same JSON names: "cache_id", "tracking_codes", "feedback", "to", "title", "url", "attachments" and "is_sponsored". Scalars go through writeField. Nested models and lists go through writeObjectField with the serializerProvider, so Jackson can serialize GraphQLFeedback, GraphQLProfile and the attachments itself instead of me hand-writing each one.

Leaning on Jackson for the nested models means their public getters would otherwise leak extra properties. So I'm turning off getter auto-detection on those model classes to keep only the @JsonProperty fields. I'm also exposing getAttachments and extending the parcel to the same fields. The fragment test should round-trip a fully populated story plus a nearly empty one, so the null nested fields and the false is_sponsored are both pinned down.